Tests that share one JVM leak state into each other. When one test's looper ends before a single-run task reports it has finished, that task's tag stays marked as running. A later test that starts the same task is then refused. Each test should begin with clean task state, so that results do not depend on test order.

SdkHost already resets process-wide statics by reflection before each test. These include CmdSdkinit's hadinitSucceed, the CommonAccountManager instance, the AppContextHolder context and the Unity message queue. SingleTask keeps its own statics: singleTaskTagRunningList holds the tags currently running, and callInfos probably queues pending calls. If the previous test's main looper is dropped before a task's finish callback runs, the tag is never removed and keeps blocking that task for good. The fix is to reset both fields in the same place as the other resets, with a fresh ArrayList and a fresh LinkedList. The types should match what SingleTask declares, which I still need to confirm.

I could clear the existing lists instead. Assigning new instances follows the pattern the other resets use, and it also works if those fields are unmodifiable or final-typed references that the set helper can still write.

The related test fixes also need attention. PayHost has to replay started activities in the order they were requested. The payment test has to wait until its last consume is answered before the server stops, so that its retry does not reach a later test. A test should run two flows that use the same SingleTask tag in a row and check that the second one starts.